In DrawScopeDelegate's per-element drawing loop, the value returned by source.transformOf(element) is held in a local named `style`, which misdescribes it. The local should be named for what it is, so that the save/transform/restore sequence reads clearly and later edits do not treat it as styling data.

The loop over source.elements reads each element's transform inside Snapshot.withoutReadObservation, stores it in a local called `style`, and then passes it to drawContext.c().a(...) between the saved b() value and the later restore. Nothing in that flow involves styling, and the name suggests a paint or text style rather than a transform. That misleads a reader about what c().a() receives, and the single-letter accessors on drawContext give no other hint. I'm renaming the local to `transform` to match transformOf. This is purely a rename: the read still goes through withoutReadObservation, and the save, a().a() and restore order stays the same.

The local is used in only two places, the assignment and the c().a() call, so those are the only edits. No other file changes. Behaviour is identical, so compiling is enough and no new test is needed. Existing drawing tests, if there are any, should pass unchanged.